The pager adapter's `createFragment` and `getItemCount` are hard to read. They use a parameter named `i` and copy `fragments` into a throwaway local before using it. I want them tidied up for readability. Behaviour must stay exactly the same: each page keeps returning the same stored Fragment object.

Right now `createFragment(int i)` copies `this.fragments` into a local `arrayList`, fetches index `i`, and casts the result to `Fragment`. `getItemCount` does the same copy and then returns `size()`. The locals add nothing. The name `i` also hides that the value is the adapter position passed in by `FragmentStateAdapter`. I'll rename the parameter to `position` and read `this.fragments` directly in both methods. I'll keep the comment, reworded so it no longer mentions `i`. This is purely cosmetic: it's the same list, the same index, the same cast, and the same size.

I'm keeping the cast because the field is declared as a raw `ArrayList`. Making it generic would be a wider edit and is outside this cleanup. An out-of-range position still throws from `get`, just as it does now. Existing tests should pass unchanged. If I add one, it should check that `createFragment` returns the identical stored instance for a given position and that `getItemCount` matches the list size.